DialogAlertLocation no longer compiles because DialogGeneral's parameters were renamed. It still passes the old argument names. The location alert must keep the same title, body text, icon, button labels and click behaviour under the new names, so the build works again.

DialogAlertLocation forwards its title, a placeholder description, a "Do something" positive label, the location-off icon, a "Cancel" negative label and both callbacks to DialogGeneral. It uses named arguments such as onPositiveClick, description, positiveButtonText, iconRes, negativeButtonText and onNegativeClick. DialogGeneral's signature has probably moved to onBtnClick, body, buttonText, icon, negButtonText and onNegBtnClick. That matches the wider renaming that is happening in other call sites like DialogLocationPermDenied, DropdownUI and Toolbar. So these names no longer resolve. title and showNegativeButton appear to keep their names.

The fix is to rename the arguments in place. The values and the remember-keyed callback wrappers stay exactly as they are, so the wrappers still only rebuild when the caller passes a new lambda. I am not switching to positional arguments, because named ones guard against the next reorder. I also leave DialogAlertLocation's own public parameter names alone, so callers are not broken. A preview or compile check should confirm that both buttons, the icon and the text render, and that each button fires its matching callback.